The network-failure retry code in LoginRequestListener is cluttered. In every retry branch it casts the request to its concrete type and puts it in a throwaway local just to call reset and dispatch. The token-login result branch does the same, and one of those locals has an unclear name, request1. The goal is a tidier listener whose retry and result handling read the same across the branches. The retry counts, logging and callbacks must not change.

When a request fails on the network, the listener checks which kind it is: LoginOtherAccountApi, AccountLoginRequest or TokenLoginRequest. It then decrements the matching retry counter on the owner. Next it casts the request to that concrete class, stores it in a local (xiaomiRequest, accountLoginRequest, request1), and calls reset and then dispatch. None of those branches calls anything beyond reset and dispatch, so the casts probably add nothing as long as both methods are reachable through the declared type of the callback's request parameter. I still need to confirm that. If they are, calling request.reset() and request.dispatch() directly removes three locals and one confusingly named variable. The order stays reset before dispatch, and the comment explaining why stays with the first branch. The TokenLoginRequest result branch keeps its cast but passes it inline to onTokenLoginResult. That method takes the concrete type, so the cast cannot go away there. The LoginOtherAccountApi and AccountLoginRequest result branches still read getApiResult through their casts, so I leave them alone.

Behaviour should not change. The instanceof checks, the greater-than-zero bounds on the retry counters, the log line and the fallback to onLoginFailed all stay the same. Dispatch could change only if reset or dispatch were overloaded or hidden on a subclass rather than overridden. That is worth checking before trusting the simpler calls. A test should simulate a network failure for each request type and pin down that the request is reset and dispatched again until the counter reaches zero, and that onLoginFailed is called after that.